Several Robolectric tests copy the same setup and teardown. The list test that moves images to a chosen group builds its own PNG, opens the menu's images screen, fakes the file chooser's result and waits for the picture to show. The list-edit test does the same steps. Each sale-screen test also closes the screen and waits for its sounds in its own way. I want these steps written once and shared, so that a fix to them applies to every test that uses them, while each test checks the same things it checks today.

In ListResultsTest, closeSale checks saleScreen for null, then calls pause().stop().destroy(), then builds a new GastroSaleScreenTest only to call letSoundsEnd(). I want one static teardown on GastroSaleScreenTest that takes the controller, keeps that null check and does the same work. That needs a look there, since other sale tests probably close their screens the same way. In imagesMovedToTheChosenGroup, the test writes a 30x30 ARGB PNG named espresso.png to the files dir and calls menu.onBtnListImages. It starts ActivityListImages, calls onBtnAddImages and takes the next started activity for result. It answers RESULT_OK with the file's Uri and waits until the adapter count is 1. ListEditTest's imagesAddedFromTheChosenFileAndDeleted does the same with latte.png, but it waits for the count before the add plus one.

I'll move those steps into a static helper in ListEditTest. It takes the maintenance menu and the file name and returns the started screen. Because it is static, it must use RuntimeEnvironment.getApplication() instead of the test's application field. The existing test then only selects all, deletes and asserts the list is empty. I'll use the count-plus-one wait, since it works whatever the list held before.

One edge case: the moved-images test then reads getIds()[0] from the Panels image cache. So it still assumes the panels group held no other image before the add, which the old check of exactly 1 used to show. I'll keep the comment that says this. After the change, the Activity, Intent and Uri imports in ListResultsTest are unused. Both image tests should still pass: one shows an empty list after deleting all, and the other shows the picture moved to the chosen group.